The click-listener fields in the activities have a cryptic abbreviated name, `oCL`, that tells a reader nothing about what they do. Other fields and locals across the activities have similarly vague names. The same kind of field should carry a clear, descriptive name in every activity, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In GameActivity the single View.OnClickListener field is called `oCL`. It handles the +/- amount buttons in the amount dialog and the next-day, sell-max, buy-max, sell-amount and buy-amount buttons wired in setButtonListeners. ShopActivity already names its main listener `clickListener`, and FightActivity passes `clickListener` to its buttons. So `oCL` is the odd one out. I'll rename the GameActivity field to `clickListener` and update every setOnClickListener call that refers to it. This is a pure rename. No listener logic, button IDs or dialog code changes. TravelActivity gets the same treatment.

ShopActivity is the awkward case. It already has a `clickListener` for the item buttons and a second `oCL` that only drives the +/- amount buttons. Reusing `clickListener` there would collide, so that one becomes something specific to its role, such as `amountClickListener`. Its static `setInstance` also reads like a setter, so I'll rename it `shopInstance`. FightActivity's locals `buyButton`, `sellButton` and `tempImage` get names that match what they hold. In updateLabels the new local names stop shadowing the `opponentAttack` and `opponentDefence` arrays, so the `this.` qualifier can go. I still need to search the project for any other reference to `oCL` or `ShopActivity.setInstance`, because any I miss will break the build. There is no new behaviour to test. A clean compile, plus a quick check that every button still responds, is enough.